The SwitchNode constructor builds its click callback as an inline lambda cast to Function0 that returns Unit. It should use the project's shared toggle-callback type instead, so switch toggling follows the same pattern as the other selectable nodes. The unused kotlin imports should go too.

Today the SwitchNode constructor passes SelectableNodeBase an inline lambda, cast to Function0. The lambda calls onCheckedChange.invoke(Boolean.valueOf(!checked)) and returns Unit.INSTANCE. This is the only reason the Function0 and Unit imports exist. I want to pass a ToggleCallback constructed with a discriminator of 4, the onCheckedChange function and the checked flag. That matches how the file already builds its clickHandler with new TooltipDelayProvider(this, 1). After that, both imports are dead and can be deleted.

I need to confirm that ToggleCallback's case 4 really invokes its function with the negated boolean and returns Unit. If it does not, the switch would report the wrong new state. The value captured is the constructor argument, so the callback keeps that value even if the public checked field changes later, just as the lambda did. A test should toggle a switch that starts unchecked and one that starts checked, and assert that onCheckedChange receives the opposite value each time.